Choosing a profile photo from the gallery in the personal info screen can crash the app. This happens when the content resolver returns no cursor, no rows, or no file path column for the selected URI. Picking an image should never crash, even when no file path can be found.

In the gallery branch of PersonalInfoActivity, the code queries the content resolver for Media.DATA. It then calls moveToFirst on the cursor without checking its result, reads the column index, takes the string, and closes the cursor. That fails in three ways. A null cursor throws a NullPointerException. An empty cursor makes getString fail. A missing column gives -1, which getString rejects. An exception thrown partway also skips close and leaks the cursor.

I plan to set pic_path to null up front. Then I only read it when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds, and I close the cursor in a finally block. The else branch, which strips a prefix with substring(7), stays as it is. Because pic_path can now be null, the code that uses it afterwards still needs a look. A test should cover a null cursor, an empty cursor and a missing column, each giving a null path without a crash.